The Hilt activity base in the splash package still uses unreadable short type and method names for the component manager and its interface. That makes the injection setup hard to follow. It should use the real Hilt types and method names, matching the other Hilt base classes being cleaned up the same way.

Today InjectableActivity implements h.a.b.b_2 and keeps a volatile h.a.a.c.c.a componentManager. It overrides g(), which lazily builds the manager with double-checked locking on componentLock and then delegates to the manager's g(). What these names mean is unclear, but the pattern clearly matches Hilt's generated activity base. The sibling bases use the same structure and are moving to GeneratedComponentManager, ActivityComponentManager and FragmentComponentManager with generatedComponent(). So the interface here is GeneratedComponentManager, the field type is ActivityComponentManager, and g() becomes generatedComponent(). I add imports for both.

I keep the locking, the volatile field and the lock object exactly as they are, because only the names change. The renamed override is the risky part. Any caller of g() in this class or its subclasses, probably an inject routine casting the component to an injector, has to switch to generatedComponent(), or compilation breaks. I still need to check the rest of this file for that. A test should confirm the activity still gets injected and that repeated calls return the same component.